The map screens carry lint noise that makes them harder to read and maintain. View lookups are wrapped in casts that the compiler no longer needs. Listener callbacks use meaningless parameter names like arg0. Theme choices compare the platform version against a bare number 10, so a reader has to know which Android release that is. None of this changes behaviour, but it hides real warnings and invites mistakes. The schedule map screen, and the sibling screens that share the same patterns, should read cleanly: no redundant casts, named callback parameters, and named version constants, with behaviour unchanged.

In the schedule map fragment, the view setup looks up the MapView, the service spinner (a MapControlSpinner), and the zoom in and zoom out ImageButtons through getView().findViewById, and each result is explicitly cast to the field or local type. The dropdown layout for the service spinner is picked by comparing Build.VERSION.SDK_INT against the literal 10. The camera-change fallback inside the IllegalStateException handler, and the map click listener that calls showControls, declare their parameters as arg0.

The casts are redundant because findViewById is probably generic and infers its return type from the assignment target. That holds only if the project compiles against an SDK level where the method is generic, so I need to check the build settings before relying on it. If that is true, these casts only produce lint warnings, and dropping them changes no behaviour. The literal 10 is API level 10, which Build.VERSION_CODES.GINGERBREAD_MR1 names. Using the constant keeps the same >= test and the same light and dark layout choice, and the reader no longer has to decode it. The arg0 names tell nothing, so cameraPosition and latLng say what each callback receives. Neither body reads its parameter, so the renames are cosmetic.

I could go further, for example by dropping the version check, since no current device runs below API 10. That would change which layout is selected on paper and mixes a behaviour decision into a cleanup, so I keep the condition and only name the constant. I also keep the work to the lines these warnings flag rather than restructuring the view setup. The serviceSpinnerLayout lookup keeps its LinearLayout cast for now. It is harmless and can be handled in the same way later.

One edge case matters for inference: the local zoom buttons are declared final ImageButton, so the target type is explicit and inference works. Fields assigned from findViewById take their declared types, MapView and MapControlSpinner. Where a result is used inline as a plain View, such as the instructions layout lookup, no cast exists to remove. The other fragments follow the same patterns, so they get the same treatment. CloseStopsSearchFragment drops its findViewById casts and renames an arg0. RouteNumberFragment replaces its SDK_INT < 10 with the named constant and removes its casts. Its route-loading task can return the query result directly instead of through a temporary. In CloseStopsMapFragment, a RouteLoadTask field holds a stop number but is named routeNumber, and a field holding a route name is called selectedRouteId. Renaming both removes an explanatory comment along with the confusion.

Nothing here should alter runtime behaviour, so what I want to confirm is that. The project must still compile, and lint must no longer report redundant casts or magic version numbers in these spots. A quick check of each screen should show the same dropdown styling in both themes, working zoom buttons, and map taps that still bring back the controls.